Callers need to know the device's total RAM and its currently available RAM as raw byte counts. Today the storage helper only gives back formatted, human-readable text, so code that has to compare or report memory numerically has nothing to call. The logging helper's warn method has also been renamed, so the existing warning call must follow that new name.

The storage utility class already formats memory into a display string through Formatter.formatFileSize, which is useless for any logic that has to compare sizes. I want two public static methods that return the raw totalMem and availMem from ActivityManager.MemoryInfo. Both read the same structure, so I'll put the null check and the service lookup in one private helper that either returns a filled MemoryInfo or null. The two public methods then map null to 0L. That keeps callers free of null handling, and it fits "unknown" being reported as zero bytes. Rather than casting getSystemService straight to ActivityManager, I check it with instanceof, so a missing or unexpected service is logged and yields 0 instead of throwing.

Edge cases: a null context and a missing ActivityManager both have to come back as 0 and log an error. Each call does a fresh query, which is fine because availMem changes over time. Separately, AppLogger.logWarn is now called warn, so getStorageSizeText has to switch to the new name or it won't compile. Other call sites of the old logger names probably need the same update. Tests should check that both public methods return 0 for a null context and for a context whose activity service isn't an ActivityManager, and return the MemoryInfo values otherwise.